Opening the offline class detail page for a class the server no longer has (for example OFFLINEID "99") leaves a half-empty page. Pressing collect, consult or share on it should do nothing: no crash, no request built from missing data, no collection record. This needs a test so it stays that way.

OffLineDetailsActivity gets the class id from the "OFFLINEID" extra and loads the details from the server. The collect and share menu items and the zixun (consult) button probably rely on the loaded details object. When the load fails, that object is probably null or empty, so tapping any of them could throw or send a request with nothing in it. I still need to check the activity's handlers. I want to guard them so they return early when no details have loaded, not put up a new error path. The existing test style suits this: login, open the activity with an Intent that carries an unknown id, then trigger each action.

The test opens id "99", fires menu(page, R.id.offine_collect), clicks zixun and fires offine_share, then waits with idle(). It then asserts that record("collections", "source_id", 99) is null. That checks that no collection was stored. Reaching the assertion at all shows that none of the three actions crashed the activity. Adding the test also needs an import of android.content.Intent.